Tests that check how the file tree and model tree label and decorate their cells call the shared tree cell renderer directly from the test thread. Painting on the event dispatch thread uses that same renderer, so assertions can read text or an icon that painting has changed in the meantime. They should read stable results.

Today WebInterfaceTest and ModelTreeTest call tree.getCellRenderer().getTreeCellRendererComponent(...) from the test thread. They cast the result to JLabel or DefaultTreeCellRenderer and then read getText() and getIcon(). A Swing renderer usually hands back one reused component, and the EDT reconfigures it for every cell it paints. So between configuring it and reading it, a repaint can overwrite the label. doubleClickEveryRow also calls expandRow on the test thread, which is the same kind of cross-thread touching.

I'll add a static helper in Sample, next to the other EDT utilities. It runs the renderer call inside onEdt and copies the text and icon into a fresh JLabel that nothing else shares. Copying matters: returning the renderer component itself would just bring the race back when the caller reads it. The helper takes a leaf flag and derives expanded as !leaf, with row 0 and no selection or focus. The renderers probably ignore the row, but that still needs a look. Callers switch to Sample.cell, and the expansion loop moves into onEdt. The existing assertions stay as the check: "Model", "library.ccd_diagram", and a diagram icon that differs from Tree.leafIcon.